Opening a file in an outside viewer, and jumping to the Wi‑Fi settings screen, are today only available from the app's own activity helper. Code that sits in the shared SDK cannot use them without depending on the app. These two actions should live with the SDK's activity helpers. Existing callers should keep working with the same names and the same behaviour.

The app-level ActivityUtil extends com.vallezo.android.sdk.utils.ActivityUtil and defines openFile and openWifi itself. openFile looks up the MIME type in the SDK's MimeTypeUtils table first. If that gives nothing usable, it asks MimeTypeMap, and only if the result is still null does it fall back to defaultMimeType. It then fires ACTION_VIEW with a FileProvider content Uri and FLAG_GRANT_READ_URI_PERMISSION. openWifi just starts Settings.ACTION_WIFI_SETTINGS.

I want this logic in the SDK base class, not as a copy in both places, so I am deleting it here. Because the subclass inherits the base class's static methods, calls written as ActivityUtil.openFile or ActivityUtil.openWifi through this class still resolve without touching callers. That depends on the base class gaining both methods with identical signatures. openFile is clearly there. I still need to confirm openWifi is too, though the Settings import suggests it.

The fallback order has to stay the same, including an empty SDK result followed by a null from the platform. The SDK's startActivitySafely adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and it logs ActivityNotFoundException and SecurityException instead of crashing.

Imports left unused here, such as MimeTypeMap, Settings, File and OnyxFileProviderUtil, probably need removing. Tests should pin down three things: the type chosen for a known extension, the default used for an unknown one, and the Wi‑Fi intent action.